Saved learning songs can pile up in the songs list with no way to clear them from the app. A user should be able to long-press a saved song, mark it, and delete it from the selection menu. The file should be removed from storage and the list should refresh at once, with the empty-list notice returning when nothing is left.

The songs list already shows files from `StorageUtils.getLearningDir()` under a tab in `content_layout`. The list's item long-click listener is a `FileItemLongClickListener`, and its `owner` holds the selection `actionMode`. What no test pins is the whole path: long-press, select, delete, then the screen state afterwards. It matters because deleting has to touch three things together: the file on disk, the adapter's contents, and the visibility of the `content_` view. That view is probably the empty-list notice, since `enableLearnModeRemoveNotice` is switched on first. A regression in any one of them would leave a stale row or a hidden notice.

I drive the real listener instead of faking a long-press gesture. That way I go through the same `onItemLongClick` entry point the list uses. I then tap the row to mark it and fire menu item 1 on the action mode's menu. The test writes a one-byte `old.mid`, opens the tab with id 1 and idles the main looper so the list populates. Before deleting, it checks that `content_` is not shown. Afterwards it checks that the file is gone, `content_` is shown, and a freshly found list's adapter has a count of 0. Looking the list up again catches the case where the view was rebuilt, not just updated.